The cache-clearing button in the settings screen requests storage permission through the permission library using opaque single-letter names (a, b, d). This is hard to read and fragile. It should use the library's descriptive API so it matches the other screens, while keeping the same behaviour.

Right now the cache-clear click handler in SettingActivity calls com.mylhyl.acp.a.a(mContext).a(...). It builds the options with d.a() and a chain of .a(...) and .b(...) calls, and passes an anonymous com.mylhyl.acp.b listener. It is unclear which call sets the permissions, which sets the denied text and which sets the rationale. The only hint is the string resources passed in: denied_msg_storage goes to b, and ration_msg_storage goes to the second a.

PhotoPagerAdapter and ImagePagerAdapter already use Acp, AcpOptions.Builder and AcpListener. Their old chained b/a calls with the same denied and rationale strings map to setDeniedMessage and setRationalMessage. So I switch this handler to the same API: Acp.getInstance(mContext).request, setPermissions with Permissions.storagePermissions, setDeniedMessage, setRationalMessage, build(), and an AcpListener. I also replace the import of d with AcpOptions.

Behaviour must stay the same. The cache is cleared only in onGranted, and a denial still does nothing. BaseSimpleActivity's location request needs the same rename, so the whole project should be checked for any leftover short-name usages.